The bot's wait loops depend on five static booleans in StringSplitter named splitFlag, flagC, flagD, flagE and flagF, and their only comment says "state variables". Nothing in the names says which server reply each one waits for. When I read the harvest, plant, restock, collect or animal-purchase loops in BotRunner, I have to trace PacketReaderThread to learn which packet type clears which flag. Please give these flags names that describe what they mean, and document which replies they cover. Behaviour must stay the same: same timing, same packet handling, same loop exits.

Right now BotRunner sets one of five StringSplitter booleans to true, sends a request through ItemPackets or sendCommand, and then polls until PacketReaderThread clears the flag when a packet of the matching type arrives. Tracing the switch gives the mapping. splitFlag is cleared on type 64 and guards the planting request sendIntByteByte. flagD is cleared on 62 and guards the seed restock when fewer than 40 seeds are held. flagE is cleared on 66 and guards the sendIntByte request that starts each tile cycle. flagC is cleared on 71 and guards the sendCommand issued per animal. flagF is cleared on 73 and guards the sendIntAndByte collect request. The mechanism is fine. The trouble is that the names hide it. splitFlag even suggests it belongs to the string-splitting logic of its host class.

I'll rename each field to say what is pending: plotReplyPending, buyReplyPending, harvestReplyPending, animalBuyReplyPending and sellReplyPending. I'll also replace the "state variables" comment with one that lists the reply types 64, 71, 62, 66 and 73. I could move the flags into their own class, or into BotRunner or PacketReaderThread, which is where they are used. That would touch more code and change access paths for no behavioural gain. The fields are package-private statics, so a pure rename keeps the same visibility and keeps both users compiling. A move is better left for a later change.

There are exactly three kinds of sites. The declarations go in StringSplitter, the clears go in the PacketReaderThread switch, and the sets and polls go in BotRunner's harvest, restock, plant, collect and animal loops. Every one has to change together or the build breaks. That is actually useful here, because the compiler catches any site I miss. I'll still grep the rest of the project for the old names in case something else reads them. I'm keeping the existing order of operations exactly as it is. In the harvest path the flag is set after the send, and in the others it is set before. Reordering anything, even if it looks cleaner, would change behaviour, and that is outside the scope of a naming change.

There is no new logic to test. The important check is that the mapping from packet type to flag stays one to one and matches the meaning of each new name. In particular, 66 has to clear the harvest flag and 73 has to clear the sell flag, so these two don't get swapped. A quick test could simulate each packet type through PacketReaderThread and assert that only the matching field goes false. A run of the bot loop should then show the same pauses, the same 20000 ms collect timeout and the same exits.